Two places in the pointer-gesture code each carry their own copy of the same long-press logic. One is the tap/long-press detector in RequestRetryKt and the other is SourceListenerBlock. Both wait for the first pointer to go down, then wait up to the 500 ms long-press timeout for that same pointer to lift. Each also declares its own 500 ms constant. Because the two copies are identical but separate, a fix or a timeout change made in one can easily miss the other. I want one shared implementation of "wait for down" and "wait for lift before long-press", with one timeout value, used by both callers. Behaviour must stay exactly as it is now.

Today, inside awaitPointerEventScope, both RequestRetryKt's detector and SourceListenerBlock.invoke do the same two things. First they loop on startWaiting(EventPass.Main), casting each result to PointerBatch, until some change reports changedToDown(). Then, inside withTimeoutOrNull(LONG_PRESS_MILLIS), they loop until a change with the same id as the down is no longer pressed. A null result means the press was held past the timeout, which is the long-press case. Each file defines LONG_PRESS_MILLIS = 500L on its own: a private const in the object in one, a private companion in the other. The duplication is the entire problem.

I'll move both steps out as internal extension functions on TimeoutDensityScope<*>, so each caller can keep calling them from inside its awaitPointerEventScope block: awaitDown returns the first down change, and awaitLiftBeforeLongPress(down) returns the lift or null. The constant becomes a single file-level private value next to those functions, and both class-local copies go away. I'm choosing extension functions over a shared base class or a helper object because the logic only needs the scope's startWaiting and withTimeoutOrNull, and both callers already run inside that scope. Writing awaitDown as a loop that returns early from firstOrNull(...)?.let removes the nullable `found` variable without changing what it does.

Edge cases have to behave the same. A batch with no down change keeps waiting. A lift from a different pointer id is ignored. Timing out yields null, not an exception. SourceListenerBlock must still call listener.onProgress between the down and the lift wait. A test should pin down three things: a lift before 500 ms returns that change, holding past the timeout returns null and triggers the long-press/onComplete path, and only the down pointer's lift counts.